The data-binding classes for our layouts are hard to read. Their meaning sits in bare numbers with nothing to explain them: the slot count passed when bindings are mapped, the dirty flag set by invalidateAll, the variable ids checked in setVariable, and the layout tag that bind() insists on. Anyone debugging a binding has to look these up elsewhere. Each should carry a short note on what it stands for. Behaviour must not change, and the stray blank line in the imports should go.

In TeaContactClassDetailBinding the constructor maps 10 slots. bindings[0] is the LinearLayout root, ivHead sits at bindings[9], and the slots in between hold the bound views. invalidateAll sets mDirtyFlags to 0x4L. setVariable compares the id against 15, which leads to setAct, and there is a second branch that I read as 37 for setModel. bind() throws unless the view's tag equals "layout/tea_contact_class_detail_0". None of these numbers has an explanation. The fix is a one-line comment beside each one. I won't rename anything or add constants, because these classes follow the generator's fixed shape and the sibling bindings get the same treatment. Each note has to be accurate for this class: the slot layout is root at 0, bound views at 1 to 8, then the id-only views; 15 is BR.act and 37 is BR.model; the flag is the full-pass flag; and the tag suffix is version 0. I should confirm 37 against the BR class before I write it.

The only other edit is dropping the extra blank line between the android.view imports and the R import. The other binding classes get matching comments, each with its own numbers. Nothing executable changes, so a test only needs the project to build and the existing binding behaviour to stay the same.